The view-type switch in LMKAdapter's holder creation matches bare integers 0 through 7. The same numbers must agree with what PSEntryBase.getViewType returns, and PhysicServiceAdapter has its own copy of the switch. Only a comment ties these places together, so a reader cannot tell what "case 5" means without cross-checking. Renumbering or adding an entry type could also quietly send a row to the wrong holder. I want each case to read by meaning, such as header, label or survey download, and every adapter to draw on one shared definition of the view-type values.

Right now onCreateViewHolder in LMKAdapter switches on viewType with literal cases 0 to 7. Cases 0, 1 and 2 build the LMK, Prof and Custom header holders. Case 3 builds PSHolderLabel. Cases 4 to 7 all inflate item_ps_survey_two_buttons and differ only in holder class: NoAction, Processing, Download and SubItems. The comment above the switch says these must match PSEntryBase.getViewType. Nothing enforces that, and PhysicServiceAdapter repeats the same numbers. That duplication of meaning is the real problem: the integers are a contract between the entries and two adapters, but the contract lives only in prose.

I'll put named int constants in a small holder next to the entry classes in the entry package, PSEntryTypes, and switch on those. They need to be compile-time constants (static final int) or Java won't accept them as case labels. I'm choosing constants over an enum because RecyclerView hands back a plain int viewType, so an enum would need ordinal mapping at both ends for no gain. Android's @IntDef could come later, but plain constants are enough to remove the magic numbers. The values have to stay 0 to 7 in the current order so nothing shifts. The constructor arguments, layouts and callback wiring stay exactly as they are. PhysicServiceAdapter's default branch, which falls back to PSHolderFake, also stays as it is.

PhysicServiceAdapter gets the same substitution, and PSEntryBase.getViewType and its subclasses should probably return the same constants; I still need to check each entry class for a hard-coded return. A test should check that, for every entry type, getViewType returns a value each adapter maps to the intended holder class. It should also check that all eight constants are distinct, since a duplicate value would fail to compile in the switch only if two cases collide in the same file.